An error report object is built through its builder, yet none of the data supplied ever reaches a caller. Start and end times, duration, bytes sent, stop reason, message, error type and cause are all lost. Callers need to read these details to react to speech errors and report on them.

Right now the `ErrorInfo` constructor copies every builder value into local variables: `startTimeMillis`, `endTimeMillis`, `durationMillis`, `bytesSent`, `state`, `message`, `errorType` and `cause`. Those locals are dropped as soon as the constructor returns, so the instance carries no data. The builder does its work for nothing. That is the whole bug: the declarations sit in the wrong scope.

My fix is to turn them into public final fields on the class and have the constructor assign them. Final fields keep the object immutable after it is built, which fits the builder pattern already in use. I could add getters instead, but public final fields are simpler and just as read-only. The types stay the same as the locals. I should check whether any other code already expects accessors here or reads these values some other way. A test should build an `ErrorInfo` with distinct values and check that each field reads back unchanged, including a null `cause`.